The About screen's update flow asks for storage permissions through a class and method with unclear single-letter names (com.d.a.d and its d method). The call should use the permission library's real, readable API so the screen builds and is easy to maintain.

Right now checkPermissionAndUpdate builds a com.d.a.d around the activity, calls d with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a Consumer<Boolean> that goes on with the update when the result is true and asks again when it is false. The names say nothing, and they probably don't resolve against the RxPermissions dependency the project declares. The fix is to swap the import for com.tbruyelle.rxpermissions2.RxPermissions and call request with the same two permissions. The subscriber and its true and false branches stay exactly as they are.

The same unclear names appear elsewhere, so I'm fixing them together rather than one file at a time. DownloadButtonController and HomeFragment also need RxPermissions and request, and the g import becomes io.reactivex.functions.Consumer. HomeFragment also needs addOnScrollListener, EventBus post and unregister. SessionStore needs ActivityCompat.checkSelfPermission. Files I haven't checked still need a look. A test should confirm that a granted result leads to the update and a denied one asks for permission again.